The pairing screen code carries material3 imports (dialog and button types) that nothing uses, and the comment on the pairing button describes `concluir` too vaguely to tell what it receives. Clean both up so the file compiles without lint noise and the callback's contract is clear.

Right now the file imports `AlertDialog`, `ButtonDefaults`, `OutlinedButton` and `TextButton`, but the UI here is built from `Icon`, `Text` and the project's own `Botao`. Those imports are probably left over from an earlier dialog-based flow. The comment above the `Botao` that calls `aoParear(e, escopo, porta, codigo, ip, concluir)` says only that `concluir` is "the caller's completion callback for a new result". That does not say what value it gets, and someone wiring it up could easily misread how success is signalled.

I'll drop the four unused imports rather than suppress warnings, and I'll state the contract directly: `concluir` receives the pairing result, and null means success. Before I commit to that wording I still need to check that `aoParear` really calls it that way. A similar unused-import sweep (`widthIn`, `CircularProgressIndicator`) belongs in another file alongside this one. Runtime behaviour does not change. The check is a clean build with no unused-import warnings.